The missions menu test only checks the list right after talking to the quest giver. Nothing pins down that killing the archer ends his side mission and removes it from the Missions page. The test should cover that path end to end, so a regression in the archer's end script or the mission list is caught.

Today the test opens the Missions page, confirms an entry to read its text, and backs out with the right soft key until state 11. It never plays on. I want to continue from there: leave the menu into play (state 38) and walk left off the quest giver so the hero does not touch him again. Then loop on approaching actor 4 and pressing fire until his isDead flag is set. The approach helper now returns early when a dialogue opens, which matters if the hero brushes an NPC on the way.

The end of the archer's script is the part to pin down. I wait until m_money has risen by 50 + 1 from its earlier value and scriptState is 5. I take that as archerdone having finished, not just the death. Only then do I assert that zMissionCount is 0. Finally, I reopen Missions and press DOWN. setCursorIndex should stay 0, which shows the main mission is the only entry left and the side mission is gone.